The Koin factory in InteractorFactory builds a `RootActions` from a dependency typed as `KeyProvider`. Neither name describes what these classes do. The wider rename across the DI setup calls the built object an address store factory and its dependency a JSON reader. This factory needs to match, so that the definitions that resolve this type still line up and the code reads truthfully.

Right now `InteractorFactory.invoke` resolves StoreFactory, LogSink, `KeyProvider`, PolicyFetcher, UserSaver, UserReader and the rest from the scope, then passes them by position into `new RootActions(...)`. The registration code in `Definitions` binds its bean definition to the class of the object this factory returns. `ViewModelFactory` also pulls that same type from the scope. So the type named here has to be the same type those places use. Once they move to `AddressStoreFactory` and `JsonReader`, this file would no longer compile, and it would no longer resolve anything, unless it changes with them.

I keep the argument order exactly as it is. The comment warns that the constructor is positional, so I only swap the class names and the import for `app.keys.JsonReader`, and I update the comment to name the new class. I won't reorder or restructure anything. The third slot still needs to be the JsonReader, in the position KeyProvider had. I should probably still check that `AddressStoreFactory`'s constructor really takes its parameters in this order. A useful test would start the module, resolve `AddressStoreFactory` and `AddressFactory` from the root scope, and check that both build without a missing-definition error.